The generated view-binding classes (game monitor, Wi-Fi analyser, mobile OTP login, Brazil map and others) find each child view through `J_2.v` from package `P0`. That name is unclear, so anyone reading or debugging a `bind` method cannot tell what the lookup does without tracking down that helper. The header comments repeat the same opaque name. These classes should use the standard view-binding library's child lookup so they read like ordinary view-binding code. Their behaviour must not change: the same lookup order, the same casts, and the same missing-view exception naming the first absent id.

Today each `bind` method runs a labelled `missingId` block. Before each lookup it sets `id` to the next resource id. It calls `J_2.v(rootView, id)`, casts the result to the field's declared type, and breaks out on null. After the break it throws NullPointerException carrying that id's resource name. Otherwise it goes on to cast the root, which for the game monitor is a CoordinatorLayout, and builds the binding. The only piece a reader cannot follow is the lookup itself, because `J_2.v` says nothing about what it does.

The fix I want is to call `ViewBindings.findChildViewById(rootView, id)` from the view-binding library at every lookup and import it in place of `P0.J_2`. Two other options suggest themselves. One is to rename the helper in place, but that still leaves the project carrying its own copy of a lookup the library already provides. The other is to call `rootView.findViewById(id)` directly. As I understand it, though, the library helper searches the root's children rather than the root itself. Plain `findViewById` would also match the root when ids collide, so it could behave differently. Before swapping I still need to check that `J_2.v` returns null for an absent id and searches the same way, so that the new call is an exact substitute. I also need to confirm that the view-binding library is on this module's classpath in the build configuration.

The lookup order stays exactly as it is. It decides which id gets reported. The game monitor comment says that if chip3d and gameToolbar are both absent, only chip3d is named. The OTP login comment makes the same point for mobileLoginKeep over mobileLoginVerifyBtn, and the Brazil map comment does so for mapInsightTotal over mapToolbar. The casts stay too. Casting null succeeds in Java, so a missing view still reaches the null check. A view of the wrong type still throws ClassCastException at the cast, outside the missing-id message. The root is cast and not looked up, so the replacement does not touch it.

The replacement has to cover every binding class that uses the helper, not only this one. That includes FragmentWifiAnalyserBinding, FragmentMobileOtpLoginBinding and FragmentBrazilMapBinding, plus the other binding classes I will search for. The game monitor, OTP login and Brazil map header comments name `J_2.v` and should name the new call instead, or the docs will describe a helper the code no longer uses. Once that is done I will search for any remaining users of `J_2`. I will only consider removing it if nothing else depends on it.

Line lengths grow with the longer call. Some statements are already split across two lines, such as the MaterialButton and AutoCompleteTextView ones. I will leave the wrapping mostly alone rather than reformat every file, because the goal is a mechanical swap that is easy to review.

A test should pin down four things. A root containing every required view binds, and each field is the expected instance. If one view is removed, bind throws NullPointerException naming that id. If two views are removed, the one earlier in the fixed order is the one named, such as chip3d ahead of gameToolbar. A child of the wrong type raises ClassCastException, and a root that is not a CoordinatorLayout fails at the root cast. Running the same checks before and after the swap would show the behaviour did not change.